The follow-feed fragment, along with several sibling list screens, wires up its pull-to-refresh layout through types and methods whose names say nothing. Examples are a listener interface `e_2`, a layout type `j_2`, and calls like `W(this)`, `T(...)`, `g()`, `m()` and `B()`. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which starts an automatic refresh. That makes every change to refresh behaviour a guess.

The code should use the refresh library's own descriptive type and method names. Refresh and load-more behaviour must stay exactly the same.

Right now `FollowDynamicFragment` implements `e_2` and overrides `onRefresh` and `onLoadMore`, each taking a `j_2`. Its setup code calls several single-letter methods on `dataBinding.refreshLayout`:

- `W(this)` registers the fragment.
- `T(!hasMore)` is fed from `getHasMoreData()`.
- `g()` then `m()` run after the list arrives and after a network event.
- `B()` runs in the lazy load and the scroll-to-top refresh.

From context these are clearly the SmartRefreshLayout listener, no-more-data, finish-refresh, finish-load-more and auto-refresh operations. But the names hide that, and the meaning of each letter has to be rebuilt every time someone touches this code.

I want to refer to the library's public API directly instead:

- `com.scwang.smartrefresh.layout.api.RefreshLayout` for the parameter type.
- `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` for the interface.
- `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh` for the calls.

I could leave the letters and add comments, or wrap them in small private helpers. That would just add a translation layer that can drift from the code. The library names are already descriptive, and other screens will use the same vocabulary.

The main risk is mapping a letter to the wrong method, because the compiler won't catch a swapped pair with matching signatures. So I'll check each mapping carefully against the call sites:

- `g()`/`m()` always appear together after data or network events. In the logged-out branch of `onRefresh` they appear as `m()` then `g()`. I'll keep that order: finish load-more first, then finish refresh.
- In `onLoadMore`, only `m()` runs when the adapter has no last item. That is finishing load-more alone, which fits a load-more early return.
- `T` receives `!hasMore`, which matches `setNoMoreData` taking "no more data". The negation stays as is.
- `B()` has to be `autoRefresh`, which fires the registered listener. The lazy load relies on that to actually trigger `onRefresh`. It sets `isLazyLoaded` right after and makes no direct call.

This contrasts with `MaterialViewPagerFragment`. There, `D()` is followed by an explicit `onRefresh(...)` call, which fits `autoRefreshAnimationOnly`. I need to keep the two distinct so neither screen double-loads nor fails to load.

This is not only one file's concern. `PersonalHomeFragment`, `MaterialViewPagerFragment` and `CollectionDynamicFragment` use the same opaque pair and the same calls, and probably more screens do too. They should all move together so the project stops depending on `nc.j_2` and `rc.e_2` anywhere. I also still need to confirm a few things:

- The generated binding field `refreshLayout` is typed as the SmartRefreshLayout class, so the named methods resolve.
- The library dependency that exposes these packages is declared.
- No remaining code anywhere still imports the old names.

For verification, behaviour should be identical, so tests should pin down these observable effects:

- Pulling to refresh clears the adapter and requests data when logged in.
- When logged out, it shows `loginView` and closes both indicators.
- Load-more on an empty list closes the load-more indicator without calling `loadMoreDynamicList`.
- When `getHasMoreData()` emits false, the footer switches to its no-more-data state.
- The lazy load triggers exactly one refresh once the view is initialised and visible, and the scroll-to-top action scrolls to position 0 and starts a refresh.

For the material screen, a test should check that the initial load issues only one request.